The Button view still resolves its icon drawables and its background, icon and label colors through the old `util.ResUtils` helper. Sibling views such as Banner and BaseCardView, and the model and settings code, are moving to the shared resource helper in `app.util2`. That leaves Button as one more caller tying the codebase to the legacy utility. Button should resolve drawables and colors through the same shared helper as the rest of the UI. Its visible behavior must not change: the same icons, tints and colors for every type and size.

Today Button imports `util.ResUtils` and calls it in a few places. Both icon setters call `getDrawableFromContext`: a non-zero value shows the icon with the resolved drawable, and zero hides it. The styling code calls `getColorFromContext` three ways. It resolves the card background from `color.getBackgroundRes(type)`. It tints both `icon` and `secondaryIcon` with SRC_IN from `color.getIconRes(type, size)`. It colors the label from `color.getTextRes(type, size)`. Nothing in this file is broken. The need is consistency, because other widgets and model code are being moved off the legacy helper onto `app.util2.ResUtils2`.

The plan is to swap the import and route every call to `ResUtils2`, keeping the same method names and arguments. Banner already calls `ResUtils2.getColorFromContext(context, …)` with the same shape, so that method exists with a matching signature. I still need to confirm that `ResUtils2.getDrawableFromContext` exists and takes the same context-plus-resource-id arguments. I'd rather not add a wrapper or typealias that keeps the name `ResUtils` alive, because that would hide the migration instead of finishing it. I also won't touch the zero-id branches or the tint mode, since those are outside this job.

A test should pin down that setting a non-zero icon shows it with the expected drawable and that zero hides it, for both the primary and secondary icon. It should also check that the background, icon tint and label colors match the resources for a given type and size. Monochrome is worth its own case, because its label color changes at small sizes. Beyond this file, I need to search for any remaining `util.ResUtils` imports once the other callers are moved.